The slot-based material picker's bottom view and the code around it still compare and test items through `Item.getPath2()`, a second path accessor. The view also sizes its item and edge spacing through `DimensionUtils` and reads the replace-source dialog text through `ResourceUtils`. I want everything here to use the item's ordinary `path` property instead. Spacing and the dialog string should come from equivalent helpers or the view's own context. Slot selection, counting, same-source replacement and spacing must behave exactly as they do now, so the duplicate accessor and the extra utility dependencies can go.

Right now `SlotMaterialSelectBottomView` decides almost everything from `getPath2()`. `getSelectedIndex` matches on both `extra` and `getPath2()`. It returns a 1-based position, null when the matched slot's path is empty or `itemList` is null, and -1 when nothing matches. The filled-slot count only counts non-empty `getPath2()`. `setItemSelected` treats an unselect with an empty `getPath2()` as "clear the current slot". Moving to the next empty slot, the same-source bookkeeping and the `sameReplace` check all compare or test that same accessor. So every one of these places has to switch together. If one is missed, comparisons would mix two accessors.

The need is to stop depending on `getPath2()` and use `Item.path`. From Kotlin that is the `path` property. From Java it is `getPath()`. I am assuming the two give the same string for every item, and that needs checking in `Item` before I rely on it. The slot-clearing path builds an `Item` with only `extra` set. I need to confirm that its `path` is empty, as `getPath2()` was, so the "filled only when path is non-empty" rule still holds. The existing `isNullOrEmpty` calls on `it.path` stay harmless even if `path` is non-nullable. In the next-slot logic, `nextItem?.path.isNullOrEmpty()` still has to handle a null `nextItem` coming from `getOrNull`.

I am doing a direct property swap rather than keeping `getPath2()` as a forwarding alias. An alias would leave two names for one value, and that duplication is the thing I want gone. The Java callers have to move in the same step. The item-location lookup in `ReplyPicturesBinder` compares two items' paths with `Intrinsics.areEqual`. The long-click gate in `UiEventHandler` only forwards items with a non-empty path. Both should call `getPath()`. The comment there still says "path2", and that is worth tidying. I should also search the project for any other `getPath2` users before dropping it.

The companion spacing constants `ITEM_SPACING` and `EDGE_SPACING` currently come from `DimensionUtils.applyDimension(1, 2)` and `applyDimension(1, 16)`. I plan to compute them with `LifecycleLogUtils.dipToPixels`. I keep the same leading `1` argument and pass the values as floats, 2f and 16f. That helper's name is an odd home for a dip conversion. Before trusting it, I should confirm its first parameter means the same unit as before and that it returns the same pixel values. The results end in `.toInt()`, so rounding behaviour matters too. These are `@JvmField` constants, so Java readers see no change in how they access them.

The sync-replace dialog title is read via `ResourceUtils.getString(R.string.capa_template_sync_replace_source_tip)`. The view already has a `context`, and that same context is passed into `XYAlertParams`. Calling `context.getString` removes a global utility dependency and gives the same string. With these swaps, the `ResourceUtils` and `DimensionUtils` imports can go, and the new helper's import comes in.

Tests should pin down the observable rules rather than the accessor names. `getSelectedIndex` should give a 1-based position for a filled match, null for a matched empty slot, and -1 for no match. The filled count should ignore slots cleared by `setItemSelected`. After an unselect, the current index should move to the first empty slot, and stay put when none is empty. `sameReplace` should be true only when no same-source slot holds a different path. When it is false, the confirm dialog should appear. A quick check that the two spacing constants keep their current pixel values on a known density would catch any unit mismatch in the new conversion helper.